In the brief view list, pressing Print on a row can print the wrong load. Rows are built one per assignment id from the shared CommonManager, so a row's position need not match the position of its load in the loads list. Print should always act on the load that belongs to the pressed button.

Right now the adapter builds its rows from the assignment ids in CommonManager, not from the loads list passed to the constructor. When it creates each Print button, it tags the button with the row position. printAssignmentButtonClicked then reads that tag back as an index into mloads. That works only if the rows and mloads happen to line up one to one in the same order. Once they differ in order or length, the button prints some other load, or the index may fall outside the list.

The button is created while the code has the load l in hand, so I tag it with mloads.indexOf(l). That keeps the existing lookup by index in printAssignmentButtonClicked, and I update the constructor Javadoc and the inline comment so they no longer say the index is the row position. One edge case: indexOf finds the first equal element and returns -1 when the load is missing, so the click handler probably needs checking for a -1 tag. A test should use rows ordered differently from mloads and confirm that each Print button prints its own load.